When more than one channel login dialog has been constructed, pressing Close on an earlier one dismisses the most recently constructed dialog instead of itself. This leaves the dialog the user acted on still showing. Close should always dismiss the dialog it belongs to.

Right now the close handler posts a Runnable to m_activity's UI thread that calls mInstance.dismiss(). mInstance is static and every constructor overwrites it, as its own doc comment says. So any dialog built after the one being closed hijacks the Close action. The user's dialog stays up, and a different one, possibly never shown, gets dismissed. The fix is to dismiss the enclosing instance, LorreRelChannelLoginDialog.this, from inside the anonymous Runnable. A bare this there would refer to the Runnable.

I am keeping mInstance, because other code may still rely on it and that needs a look. I will reword its comment so it no longer promises anything about Close. A test should construct two dialogs, trigger Close on the first, and check that the first is dismissed while the second stays showing.